When a request is sent with no parameters, the Volley-based HTTP executor builds an empty URL instead of using the one it was given. Some requests also go out without the caller's custom headers. Parameterless requests should hit the original URL, and every request should carry its headers.

Right now buildUrl starts rst as an empty string and only fills it inside the branch where params is non-null and non-empty. So a GET with no params ends up with "" as its URL, and the Javadoc even states this. The empty string only makes sense for the form-post case, where the result is used as the body and not as a URL. I'll seed rst from add_form_post: empty when it's true, the original url otherwise. I'll update the comment to match. The params branch stays as it is.

Separately, one anonymous Volley request built near the error-listener block doesn't override getHeaders. Volley then sends its default headers and drops httpRequest's. I'll override getHeaders on that request to return httpRequest.getHeaders(). That throws AuthFailureError, so it needs to be imported if it isn't already. Tests should check that null or empty params give back the url unchanged, or "" with add_form_post. They should also check that the headers set on httpRequest appear on the outgoing request.